The key manager reports failure once three retries have been used up, even when a key is already held, so callers are told encryption isn't ready when it is. Also, for longer inputs the encrypted output contains embedded line breaks, which breaks its use as a single-line value.

In the request path, after the `requesting` guard, the `retryCount >= 3` check comes before the `hasKey` check. So once retries are exhausted, `finishRequest(false)` fires even if a key was already obtained. Swapping the order fixes that: an existing key always ends with `finishRequest(true)`, and only a missing key with exhausted retries fails. The `requesting` guard stays first, and I don't touch how `retryCount` is incremented or reset.

Encryption calls `Base64.encodeToString` with flag 8, which is `URL_SAFE` alone. Without `NO_WRAP`, Android inserts line breaks into long outputs. The `trim()` only strips the ends, so the inner breaks survive. Passing `Base64.URL_SAFE | Base64.NO_WRAP` keeps the URL-safe alphabet and yields one line. Short outputs stay the same apart from the trailing newline, which `trim()` already removed. Whatever decodes these values should still be checked.

Tests should pin down two things. First, with `hasKey` true and `retryCount` at 3 or more, the result is success. Second, encrypting a long string gives output with no `\n`.